When the sync uploads a photo, it splits the bytes into chunks whose size, 32767, is hard-coded in this code. The chunk size should be set in one shared place for the app so it can be tuned or kept in step with the server without editing the upload loop. The chunking and end-of-upload behaviour should otherwise stay as it is.

Right now the photo upload in AbstractSync reads the image bytes from frs.getBytes(1). It sends them through putFotoTmpReq in pieces of Math.min(32767, remaining). The same 32767 also serves as a signal: when a chunk's size differs from it, putOk is set to false, which marks the final, shorter piece. The limit appears in three places, and they must always agree. If one is changed and another isn't, the end-of-data check breaks, so putOk goes false on a full-size chunk or never goes false at all.

I'll point all three spots at a single application-level constant, AppInventar.FOTO_TEIL, so the chunk size is defined once and the comparison can't drift from the slicing. AppInventar probably needs to gain this constant, and I still need to check where it should live. A test should upload a photo longer than one chunk, one exactly a multiple of the chunk size, and one shorter than a chunk. It should then confirm that the chunk boundaries and the point where putOk turns false match the constant.